The Kuaishou splash adapter has fallen out of step with the shared ad adapter base API. The base now uses different names for the source-building hook, for recording a failure message, for the load-finished notification, and for the listener, and it exposes the ad id through an accessor rather than a field. The splash adapter still uses the old names, so it no longer compiles against the base. I want it to use the current base members, in the same way the Feed, CSJ splash and full-screen video adapters already do, with no change in behaviour.

Right now KsSplashAdapter overrides getAdInfo() to build its source object. It reports errors through notifyError(msg) and finishes loading through completeLoad(). Its many static accessors read instance.adListener and instance.codeId straight off the object. These accessors are getSkipListener, getErrorListener, getStartListener, getDismissListener, getShowListener, getAdListener, getTipListener, getLoadedListener, getClickListener and getCloseListener, and on the id side getCodeId, getAdPositionKey, getUnitId, getSourceKey, getPositionId, getSlotId and getPlacementId. All of these names come from the parent chain through KsBidAd, and the shared base has moved on. The other adapters already show the new names: createSource() for the override, setFailReason(msg) for the message, notifyLoadFailed() for the finishing call, a listener field, and getAdId() for the id.

The cause is a rename in the common base, not a logic change in this adapter. So the fix is a rename here as well. I override createSource() in place of getAdInfo(), keep the method body, and keep the throws Throwable clause. Calls to notifyError in reportLoadError and reportNoAd become setFailReason, which is what FeedAd.notifyFailure and FullScreenVideoAdAdapter.failLoad now call. The completeLoad call in markLoadDone and markLoadFailed becomes notifyLoadFailed, which matches FeedAd.closeAd and the CSJ splash reset methods.

One spot deserves a closer look. markLoadDone and markLoadFailed both call the same base step today, and after the rename they still call one step, notifyLoadFailed. The name markLoadDone reads oddly next to that call. I keep the mapping one-to-one, so each helper calls the same step as before, and I will look through the base to confirm that notifyLoadFailed really is the renamed completeLoad and not a separate failure-only path. For the id, I could add a local codeId field or a small shim so the seven getters stay untouched. But the sibling adapters call getAdId() directly, and a duplicate field could drift from the base's stored value. So every id getter calls instance.getAdId(). The listener getters read instance.listener, typed as AdEventListener as before.

The timing wrappers around each helper stay exactly as they are. That covers the start and end timestamps, the comparison against 1708929330371l, and the StringDecoder.decode call on empty byte arrays. Their purpose is unclear, but I am not touching them in this change. I also leave the rest of the adapter's loading and showing code alone, apart from the createSource override.

Other work is needed outside this adapter. I should find any callers that still call getAdInfo() on an adapter, or that read adListener or codeId on these adapters from outside, and move them to the new names. The remaining Kuaishou adapters that extend KsBidAd, and KsBidAd itself, probably need the same treatment. The base constructor signature has also changed. It now takes AbstractSdkInitializer, AdEventListener and AdSlotState, as FullScreenVideoAdAdapter shows, so I need to check this adapter's constructor against it as well.

For tests, I would pin down the observable contract. First, createSource() is what the base calls to build the splash source, and it returns what getAdInfo() used to return. Second, reportLoadError and reportNoAd store the given message through setFailReason. Third, markLoadDone and markLoadFailed each trigger notifyLoadFailed exactly once. Fourth, every listener getter returns the same object as the base listener field. Fifth, every id getter returns getAdId(). A mock base with those members is enough for this, and compiling the module against the updated base is the first check.